The admin give command for Soul Shards loses items when the target player's inventory is full or only has partial room, because the overflow just disappears. Any shards that do not fit should end up on the ground at the player's position, not vanish.

Right now the give branch of SoulDebtCommand builds an ItemStack of ModItems.SOUL_SHARD with the requested amount and calls target.addItem, ignoring its boolean result. addItem probably shrinks the passed stack by whatever it manages to insert, so whatever is left in soulShards after a full or partly full inventory is simply discarded. The success message still reports the full amount, so an admin never learns that shards went missing.

The fix I want is to check the return of addItem and, when it is false, call target.drop on the same stack with the second argument false, so the remainder lands at the player's feet. Reusing the same stack instance matters, because it holds only the leftover, and that avoids duplicating the shards that were already inserted. I'll also extend the comment to say this. The balance logic stays untouched, so no sync is needed. A test should give more shards than fit into a full inventory and check that inventory count plus dropped entity count equals the amount. A second case should confirm that a normal give leaves no drop behind.